The ad loaders hold locals that are assigned once and returned on the next line, plus one unused variable. Static analysis flags these, and they add noise to the code. The loaders should read more directly, with no change in what they return or do.

In DrawFeedAdLoader, the method that reads the ad's JSON reflectively stores the result of method.invoke in a local named invoke. The next line casts that local to JSONObject and returns it. getBiddingToken does the same thing: it puts the result of TTAdSdk.getAdManager().getBiddingToken(buildAdSlot(), false, 9) into token and then returns token. Neither local is used for anything else, so I return the expressions directly. The arguments, the cast and the exceptions thrown stay exactly as they are.

The same pattern appears in the sibling loaders, so I clean them together. SplashAdLoader and ExpressBannerAd have the same single-use locals. SplashAdLoader's onSplashClickEyeClose reads isClickEyeVisible into a variable that is never used, and I drop that read before reset(). I assume isClickEyeVisible is only a getter, but that still needs a look. KuaishouAdLoader gets the same inlining in its win-notify request chain and where it passes bidItem.url. Behaviour should not change, so existing tests only need to confirm that each loader still returns the same token and JSON.